The ticket card info screen for single-trip metro tickets, like several other fragments in the app, builds its API call with an opaque helper (`androidx.fragment.app.a_2.f`) and a hand-written per-screen callback class. It is also bound to a layout binding type that the shared binding package is moving away from. These screens should use the same readable request-wrapping helper and a generic, typed response callback as the other fragments being migrated. The card info fragment should also use the shared binding class for its layout. This cuts duplicated callback code and makes the network path easier to follow and maintain.

Today the card info fragment builds an AyanRequest from identity and parameters. It computes the URL from defaultBaseUrl plus either api.forceEndPoint or endPoint. It wraps all of that through `androidx.fragment.app.a_2.f`, a call whose name tells a reader nothing. When api.logLevel is LOG_ALL it logs inside a try so that a failure never blocks the call. Then it enqueues a TicketCardInfoCallback built from the wrapped package, language, status and api. That callback class probably only parses a TicketCardInfoOutput and forwards it to status. SenderDetailsFragment, NerkhnameFragment and TechnicalInspectionHistoryFragment each carry their own copy of the same pattern.

I'll call `AyanRequestUtils.wrap` with the same url, request and status arguments in place of the opaque helper. I'll replace the bespoke callback with `AyanCallback<TicketCardInfoOutput>`, which takes the same four arguments plus `TicketCardInfoOutput::class.java` for deserialization. I prefer one generic typed callback to renaming each per-screen class. Those classes look alike, so one typed callback removes duplication rather than just relabelling it. I'll leave the logging block, the URL logic and the forceEndPoint override as they are. The binding moves from FragmentJalriZoBinding to the shared AddCardViews type, so the class header and bindingInflater (now `AddCardViews::inflate`) change with it.

Other things to check. Whatever TicketCardInfoCallback does beyond parsing, such as special error handling or status config via TicketCardInfoStatusConfig, needs a look so that none of it is lost. Once nothing references it, the old callback import and class can go. AddCardViews has to expose the views this fragment reaches. The kdoc caveat about card id 0 still holds and is not something I'm addressing. A test should pin down three things. A successful response reaches status as a TicketCardInfoOutput. An error still reaches status's failure path. The request URL honours forceEndPoint when it is set and falls back to the default endpoint when it is not.